Three things go wrong in the member search section. When a signed-out user confirms the "no login" prompt, the app does not take them to login the way the other sections should. After scrolling through several pages and then starting a new search, loading more results continues from the old page number rather than from the new search's first page. And sending an inmail to a contact with no website either crashes or opens an empty web address before the chat appears. Each of these should work, so members can log in, page correctly and message anyone.

In onCreate the login dialog is built with WomenaliaAlertDialog.get(getString(R.string.no_login), 0, 0), so its request code is 0. I expect the fragment's result handling looks for the login request code, RQ_ALERT_LOGIN, before opening the login screen, and 0 never matches it. So the prompt closes without doing anything. Passing RQ_ALERT_LOGIN as the code should route the confirm tap correctly. The same fix goes into MyContactsFragment and ChatsFragment, which build the same dialog.

Both search paths, the keyboard action and the search button, call setPagina(1) on mListConnection but leave mCurrentPageIdx unchanged. The load-more logic probably works from mCurrentPageIdx, so after a fresh search it asks for the page after whatever the last search reached. Assigning mCurrentPageIdx = 1 inside the same setPagina call keeps the field and the request in step, and it is hard to forget one of them. I keep the difference between the two paths as it is: the keyboard action still sends an empty text, and the button still does nothing while the filter is empty. MyContactsFragment has the same two paths and gets the same fix.

sendInmail calls url.startsWith on contacto.getUrl() with no check. A null url throws. An empty url gets "http://" added in front and is handed to ACTION_VIEW. I wrap the prefixing and the browser intent in a TextUtils.isEmpty check, which covers both null and empty, and let the share chooser and the chat launch run as before. I don't drop the browser step entirely, because contacts that do have a url should still see their page.

Tests should pin down three things. Confirming the login prompt opens LoginActivity. A new search after paging asks the server for page 1 and then page 2 when scrolling. Inmailing a contact with no url opens ChatActivity without a browser intent in between.